In the my-messages list, the swipe-behind panel on each row is always collapsed to zero size, so swiping never shows the delete action. That holds even when deletion is allowed. The panel should only be collapsed when deleting is not permitted. Users who may delete messages need to be able to swipe a row to reach that action.

In the row-building code of MyMessagesListAdapter, every row's back LinearLayout gets a FrameLayout.LayoutParams of 0 by 0, whatever the message is. The swipe layout then has nothing to reveal, and the delete option can never be reached. The adapter already has a canDel value. Probably it is set by whoever builds the adapter to say whether deletion is allowed, but I still need to check where it is assigned. Tying the collapse to that flag is the smallest fix. I would rather keep the back panel alive and decide its size per adapter than remove it from the layout or turn off swiping some other way.

There is one edge case. Rows are recycled, and when canDel is true the code never restores the back panel's size. That works as long as canDel is fixed for the adapter's lifetime, so a recycled view never carries a zero-sized panel into deletable rows. I should confirm that canDel does not change after the list is shown. A test should check two things: with canDel false the back panel is 0 by 0, and with canDel true it keeps the size set in the layout file and can be revealed by swiping.